The video detail screen has no intro/comments tabs and no comment panel, so viewers cannot reach comments from it. Add a comments tab. When a signed-out user taps it, send them to the login screen and keep the comment panel hidden rather than showing an unusable panel.

Right now VideoActivity builds its root from the binding's views: the hint text, the control bar and the swipe layout. It has no tabs and no place to list or post comments, even though it already imports CommentPanel. I plan to build the tabs and the comment panel in code inside a small helper. That matches how this screen already puts together its root. It also gives each view except the outer box and the tab row a real resource id (tab, underline, comment list, reply bar, input, send), which CommentPanel can probably look up. The panel starts GONE. I also give the scroll view its id, because CommentPanel probably swaps it with the panel. I construct CommentPanel after setContentView so that those lookups resolve. It also takes a highlighted comment id from the intent extra. Whether CommentPanel really checks sign-in before showing itself still needs a look.

The test should pin down the signed-out path. It opens the activity, clicks commentPanel.commentTab, and checks two things. First, the next started activity is LoginActivity. Second, commentPanelView is still GONE. This guards against the tab revealing the panel before the user is authenticated.